The generated sync "list" invokers in the Host and VM API interfaces store the converted result in a throwaway local before passing it to the async handle. That adds noise across many nearly identical generated files. They should pass the result straight to the handle, with behaviour unchanged.

Inside the try block, doInvoke for "list" calls impl.list(invocationContext) and converts that value with getTypeConverter().convertToVapi against the declared output type (HostDefinitions.__listOutput here, VMDefinitions.__listOutput in the VM interface). It wraps the converted value with MethodResult.newResult, assigns it to a local res, and then calls asyncHandle.setResult(res). The local is used once and adds nothing. I'll fold the expression straight into the setResult call. That keeps evaluation order the same: the impl call, then conversion, then wrapping, then setResult.

A RuntimeException from impl.list or from the conversion still reaches the existing catch, which sets MethodResult.newErrorResult(toErrorValue(e)). That catch stays as it is. The other generated interfaces are probably built from the same template and need the same inlining so they stay uniform. This is only a refactor, so the existing tests should pin it down. One should check that a successful list produces the converted result on the handle. Another should check that an exception from the implementation yields an error result, not a double setResult.